The task screen compares the result type and the task source against bare integers: 0, -1 and 2 for result types, and 2 for the plan source. A reader cannot tell what 0, -1 or 2 mean without looking up their definitions elsewhere. A mistyped number would also compile without complaint. The same kind of literal shows up in the event code, where bits are set and cleared on the change mask. We want these comparisons and assignments written with meaningful names, and the behaviour left exactly as it is, so the rules for saving, validation and visibility can be read and reviewed directly.

The task activity decides a lot from `mViewModel.resultType`. It compares against 0 in several places. Those comparisons choose the group result fields (an empty type id and empty comments), whether the event-type picker is visible, whether a visit-plan draft is saved as a new task or skipped entirely, and whether an event is created in `actualizeTaskEvent`. The visibility block treats both 0 and -1 as "no result". Two more places compare against 2: one stars the hint, and the other requires an event type when the picker is visible. Separately, the code sets `source = 2` when it copies or saves a visit-plan task. None of these numbers names what it stands for, so the meaning lives only in the comments.

My approach is to replace each literal with a named constant and keep every condition identical. For result types I'll use `TaskResultType.ID_EMPTY` for 0, `ID_MULTIPLY` for -1 and `ID_CANCELED` for 2. For the source I'll use `Task.SOURCE_PLAN`. These are the names the neighbouring code suggests. I still need to check that they exist with exactly those values. If `ID_CANCELED` or `SOURCE_PLAN` is not 2, the validation rule and the saved source would change silently. One other option would be to turn `resultType` into an enum. That would ripple into the view model, the `done` field on `Task`, database columns and `EventType.getHint`/`isUsedForResultType`, which all take an int. Named int constants give the readability without changing types or storage.

The same cleanup applies to the event model. `dbSave` ORs in 1 to mark the row changed, and 0x20 to flag pending coordinates. The GPS callback clears 0x20 with `inv()`. I'll route those through `ChangedMask.CHANGED` and `ChangedMask.WAIT_GPS`. Their values need checking just like the others, because the raw SQL update writes `changed` straight into the Events row.

I need to read each condition exactly as I convert it. The visibility check is an AND of two inequalities, so any type other than empty or multiply counts as a result. That must stay an AND. `isNeedToSaveAsNewTaskFromVisitPlan` and `isSkipSaveTask` are exact complements for a draft, so they must both key off the same constant. Otherwise a draft could be both saved and skipped, or neither. The group-result call compares twice, once for the type id and once for comments. Both comparisons need the same replacement. The comments still mention "0", "-1" and "2". I can leave them as they are or update them, but they must not contradict the code.

Other files probably hold similar literals: adapters, list filters, sync code that reads `changed`, and places that set `source`. They should get the same treatment eventually. I'll search for them, but I won't expand this pass beyond the task screen and the event save path unless it stays purely mechanical.

Since behaviour is meant to be unchanged, tests should pin it down rather than extend it. A small test can assert the constant values: empty is 0, multiply is -1, canceled is 2, the plan source is 2, the changed bit is 1 and wait-GPS is 0x20. Alongside that, the activity needs checks for the following. A visit-plan draft with an empty result is skipped and not saved. A draft with a non-empty result is saved with the plan source. Validation fails when the picker is visible, the type is canceled and no event type is chosen. An event saved without coordinates has both bits set, and the GPS callback clears only the pending bit.